Several magic values are duplicated across the app as raw literals. In the init screen these are the preferences file name and the first-start key, which must match between the code that writes them and the code that reads them, and the target database version, which is hard-coded to 3. Keep them in one shared place so they cannot drift apart. Then a future schema bump, or a renamed preference, needs only one edit and cannot leave a caller behind.

Right now appHasStartedFirstTime and isFirstAppStart each pass the literal "4in1FreePreferencesFile" with mode 0 to getSharedPreferences and use the literal "IsFirstAppStart" as the key. A comment warns that the two must match, which shows the fragility. A typo in either spot would break first-start detection, because getBoolean defaults to true when the key is missing, and the setup would then run again on every launch. In the database upgrade task, maxDBVersion is fixed at 3. The migration helper's doUpgrade also hard-codes newVersion as 3, so the schema version lives in at least two places beside the helper.

I will read the preferences name and key from the shared constants class, which the other classes are also starting to use. I will pass MODE_PRIVATE instead of 0, which makes the comment about mode 0 unnecessary. For the database target I will reference DataBaseHelper.DATABASE_VERSION, not a new constant. The helper is probably the natural owner of its schema version, and the migration helper should point at the same value. The constant values must stay exactly the same as the current literals. Otherwise existing installs would lose their stored first-start flag, and their upgrade target would shift.

A test should check that the first-start flag written by appHasStartedFirstTime is the one isFirstAppStart reads back, and that a fresh install still reports true. It should also check that an install at version 1 runs doUpgrade twice when DATABASE_VERSION is 3. That count depends on DATABASE_VERSION really being 3, which I still need to confirm.